The image-slicing code that cuts the font strip and the power-bar fill strip into frames passes a bare 0 as the transform argument to Image.createImage. Readers have to know the MIDP constants to see that this means "no transform". The call should state its intent by name, with no change in what is drawn.

In Main, the loader reads a strip image and slices it into equal-width pieces for mTex_Font and mImg_PowerFill. It does this with Image.createImage(image, x, y, width, height, transform), and the last argument is the literal 0. In MIDP that value equals Sprite.TRANS_NONE, so the behaviour is already right. The problem is readability: a bare 0 looks like an offset or a flag, and someone could later "fix" it wrongly. The alternative in the same family is another numeric literal, and that is exactly what I want to avoid. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE in both calls.

The drawing code in Game has the same habit. It passes an anchor of 3 to drawImage, and I'm replacing that with Graphics.HCENTER|Graphics.VCENTER, which equals 1|2 and so keeps the same value. Any other numeric transforms or anchors elsewhere probably still need a look. There is no functional change to test. A quick check that the font glyphs and power-fill frames render exactly as before is enough.